The auto-scrolling pager should work against the standard support-library ViewPager and PagerAdapter, but today it depends on unclear members: a scroll callback named ˋ that takes two arguments, a pager field ॱ read as the current page, and a BasePagerAdapter base class. Attaching the adapter also happens in a background task, so the view is touched off the UI thread, which risks crashes or pages that never show. The wanted outcome is a pager that loops and auto-scrolls the same way, including the Urdu right-to-left behaviour, with the adapter attached on the main thread.

AutoScrollPager implements ViewPager.OnPageChangeListener, but its scroll callback is a method called ˋ with only a position and an offset. The standard interface calls onPageScrolled with a third argument, the pixel offset, so the scroll handler has to take that exact signature or it will not override anything. Its body only invalidates while scrolling is true. In the same way, the code reads the current page from a field ॱ. The public accessor is getCurrentItem(). The uses are in onPageScrollStateChanged, where idle state 0 triggers recentering into the middle copy; in the one-time Urdu shift guarded by rtlAdjusted; and in AutoScrollRunnable, which steps the pager forward, or backward for Urdu.

LoopPagerAdapter extends BasePagerAdapter. If it extends PagerAdapter directly, it keeps its observers list and its abstract getRealCount(). Any methods subclasses used to get from the old base still need a check against PagerAdapter's API, probably in other adapter files.

The bigger problem is in setAdapter. Both pager.setAdapter(adapter) and the registration of pageObserver run inside doInBackground, on a worker thread. ViewPager.setAdapter changes view state and asks for layout, so it belongs on the UI thread. I could drop the AsyncTask, but the tasks list and the reparenting in onPostExecute suggest the callers expect that ordering. So the smallest change is to move the adapter block to the start of onPostExecute, before the pager is detached from its old parent and re-added, and leave doInBackground returning null. The check stays on the argument adapter, not the field, so passing null still skips attaching, as it does now.

A test should confirm that the pager's adapter is set and the observer is registered on the main thread after the task finishes. It should check that reaching the idle state from the ends moves the pager back into the middle copy, and that under the "ur" locale the first layout shifts back only once. It should also check that onPageScrolled invalidates only while scrolling is true.